The first-run and main-menu flow of the midlet needs to work together as one path. Today, on launch, the app shows a plain menu screen instead of a splash screen that loads in the background. Returning to the main menu from settings, help or registration does not refresh the news banner or the server path. Close on the main menu does nothing. Finishing registration appends the six user fields to the record store, so repeating it piles up duplicates. Instead it should write the fields into their fixed slots. The main menu's buttons must also keep routing to the right screens now that their labels come from the app configuration.

Right now startApp builds a MainMenuScreen and only calls show() on it. The switchApp dispatcher shows loginScreen directly whenever the welcome, settings, help or register screens hand control back. The loginScreen branch reads the server choice from a LoginChoice and compares the chosen label with LoginChoice.LOGIN, REGISTER, SETTINGS and HELP. The main screen now builds its title from AppConfig.mainTitle and its four buttons from AppConfig.eventsTitle, joinTitle, configTitle and aboutTitle. The label that comes back from ScreenHolder.getLabel() is therefore one of those strings, and the dispatcher has to compare against the same constants or no branch will match. In the same way, the server choice has to come from AppConfig.getMode(). The existing rule stays: a value longer than one character goes to slot 5, which is the slot getServerRecord reads.

The launch screen becomes a SplashScreen. I keep the field name mainMenuScreen so the rest of the class still compiles, and I call startLoading() right after show() so loading begins as soon as the splash is visible. MainScreen.showMainMenu() queues a deferred refresh and hands a display-size level to MainScreenController.start(), which starts the banner download and the server path query. That is what should happen every time the menu comes back into view. So every place that shows loginScreen calls loginScreen.showMainMenu() first: the welcome path with a stored user id, and the settings, help and register paths. Because start() stops earlier workers before it launches new ones, calling it again on each return should not leave downloads stacked up. When no user id is stored, I call registerScreen.refreshDisplay() before showing the register screen, so it does not open with stale content.

The register branch is the part that needs real care. It currently calls model.addItem six times, so every completed registration appends name, email, phone, status, type and quota after whatever is already stored. The type field probably carries the server path that WelcomeController.useServer sets, and in this order it lands at index 5, the server slot. I could clear the store and re-add everything, but that would drop slot 0 and anything after the six fields. Instead I write the fields to slots 1 to 6: setItem when the slot already exists (getItems().length > i+1), otherwise addItem. One edge case needs a look. If the store is shorter than i+1 when writing starts, addItem appends at the end, not at slot i+1. The six fields then end up at the right positions only if the store already holds at least slot 0 before this runs.

The main menu also needs a way to quit. I add a branch for UiStrings.CMD_CLOSE that calls loginScreen.showConfirmDialog() and then destroyApp(false). I still need to check whether the confirm dialog blocks or returns at once, since destroyApp runs straight after it. I also need to check whether destroyApp(false) leads to notifyDestroyed in this class.

Elsewhere, the main screen and MainScreenController already use AppConfig. WelcomeController replaces the old flow class in CreateUserThread. The other screens need refreshDisplay, startLoading and showMainMenu to exist with these signatures.

Tests should pin down four things. First, registering twice leaves the store at the same length, with the new values in slots 1 to 6. Second, each of the four button labels routes to its screen, and Close ends the app. Third, a mode value of one character leaves slot 5 unchanged. Fourth, every return to the menu starts the controller again.